The app's event bus is a small home-made helper whose methods are named i, j and l and whose handler annotation is named h_2. Nobody can tell what these calls do, and each screen depends on that custom code. Screens should register, unregister and post refresh events through a standard, well-known event bus with readable names. Screen refresh behaviour must stay the same.

Today BusHelper keeps an ArrayList of subscribers. j adds an object only if it is not already present, and l removes it. i loops over a copy of that list and uses reflection to call every method annotated h_2 that takes one parameter the event is an instance of. I plan to make BusHelper extend Otto's Bus and keep OnHomeRefresh and OnHistoryRefresh as nested classes. Callers then use register, unregister and post, and handlers use @Subscribe. I am not keeping the reflection loop with new names, because Otto already does this job.

HistoryFragment's init keeps its early return when view is null, because it stays registered from onCreate to onDestroy. Every other caller needs the same renames: HomeFragment, MainActivity, the reports fragments, SettingsFragment, CustomizeFragment, SwitchCupFragment and HistoryTest. Otto differs from the old helper in a few ways. It probably rejects a second register call and an unregister for an object that is not registered, and by default it may require posting on the main thread. Those call sites still need a look. The tests should pin down that a refresh updates all report pages, and that an event posted while the fragment is detached is skipped safely.